The shopping cart adapters and the screens that build cart data are hard to read because many local variables and fields have numbered or unclear names, such as typesd, foldandGoodBean5, foldandGoodBeans12, foldandGoodBean1, parent2, mpaize and fatherList3. Anyone tracing how group checkboxes or item amounts are updated has to keep working out what each one holds. The names should say what they hold, such as the group's type, a cart item, or a group's list of goods. Cart behaviour must not change at all: selection, toggling and amount updates should work exactly as they do now.

In ShoppingCardTwoAdpter, the group checkbox handler walks the group's list of FoldandGoodBean items. On each pass it reads parent.getType() into a local called typesd and compares it with getIs_partner_shop() on each item. Matching items get their flag cleared or set, depending on which branch runs. The same loop appears twice, once for unchecking and once for checking. Further down, a loop over foldandGoodBeans holds each element in foldandGoodBean5 and unchecks the group as soon as one item is unchecked. In the amount-change reply handler, the group's list is read back from datas into foldandGoodBeans12. Each element goes into foldandGoodBean1, and on an id match the amount is increased, or decreased only while it is above 1.

None of these names says anything useful. The suffixes 5, 12 and 1 are unclear leftovers that hint at other variables that do not exist in this scope. typesd does not say that it is the group's type. The need is readability, not a fix. I rename typesd to groupType, foldandGoodBean5 and foldandGoodBean1 to foldandGoodBean, and foldandGoodBeans12 to goodBeans. goodBeans matches the name the sibling ShoppingCardAdpter reply handler is getting, so the two adapters read alike.

I am keeping this to renames only. The code invites other clean-ups. The groupType read could be hoisted out of the loop, since it does not change per item. The duplicated check and uncheck loops could be merged. The repeated parent.getFoldandGoodBean() calls could be cached. Each of those is a small logic change mixed into a rename, which makes review harder and risks altering behaviour. So the read stays inside the loop and the structure stays as it is. The comments about reading the list back from datas at reply time and never dropping below 1 still describe the code exactly, so they stay untouched.

The main risk with a rename in Java is collision. In the reply handler the new foldandGoodBean and goodBeans are declared inside a callback nested in the adapter's convert logic. If that callback is a lambda, or sits in the same method body as an outer local of the same name, the compiler will reject the duplicate. If it is an anonymous class, an outer name could be silently shadowed. I need to check the enclosing scope of both reply branches for an existing foldandGoodBean or goodBeans, and do the same for the selection loop. The type == 1 and else branches each declare goodBeans in their own block, so those two do not clash with each other.

The same kind of rename goes through the other cart code so the naming is consistent. In ShoppingCardAdpter, parent2 becomes parent and the reply list becomes goodBeans. In GouWuFragment, the list fields become loseGoods, partnerGoods, shareGoods and nineGoods, and the per-section builders get names like partnerParent. In ShoppingCardActivity, mpaize becomes goldParent. Every use of the renamed fields has to follow, including the clear() calls before rebuilding. Any other place that reaches these fields probably needs a look, though they are private.

A test should pin down that behaviour is identical. Toggling a group sets or clears only the items whose getIs_partner_shop() equals the group's type, and updates the group icon. One unchecked item unchecks the group. A successful increase reply raises the matching item's amount by one. A decrease reply lowers it by one only when it is above 1, so an amount of 1 stays at 1. A clean compile already rules out most rename mistakes.